The month calendar goes wrong around the turn of the year. If I tap a day cell and that tap moves the selected day into another year, the holiday list button then shows the wrong month or year. The next swipe also lands in the wrong year. Separately, today's highlight appears on the same day and month in every year shown, not only on the real date. The month view should stay on the right year after a tap, and swipes and the holiday list should follow it. Today's colour should appear only on today's exact date.

The fragment tracks the shown month in two places. selectedDate is a Calendar that only the today button and the swipe methods replace or move. selectedDay, selectedMonth and selectedYear are what a cell tap updates. The grid colouring already uses selectedMonth to grey out days outside the month. But the list button builds its EventListDialog from selectedDate.get(2) + 1 and selectedDate.get(1), so after a tap it can still describe the month from before. goToNextMonth and goToPreviousMonth set selectedDate's month from selectedMonth ± 1 but keep whatever year selectedDate already holds. If the tap changed selectedYear, for example to a January day of the following year, the swipe combines the new month with the old year and jumps about twelve months off.

I could make a cell tap rewrite selectedDate too, but its comment describes a clear split: taps touch only the three fields. That split may matter to other code, which I'd have to check first. The smaller fix is to treat selectedMonth and selectedYear as the source of truth wherever they decide the result. The list button will pass selectedMonth + 1 and selectedYear. Each swipe method will first set selectedDate's year from selectedYear, then set the month. The set order matters. The year goes in before the month ± 1, and the existing day-1 step still runs before anything is computed. The lenient Calendar then still rolls month 12 into January of selectedYear + 1, and month -1 into December of selectedYear - 1. I'll update the field comment on selectedDate to say the swipes take the year from selectedYear.

The today highlight compares todayMonth and todayDay against the cell's date and ignores the year. Scrolling to the same month in another year therefore highlights a day that isn't today. Adding todayYear == date.get(1) fixes that. The greyed-out and Sunday branches still come first, so the precedence stays the same. I'll update the colour comment to match. The holiday list for a month also depends on lunar holidays. A lunar date late in the lunar year can fall in the next solar year, so its occurrence in this solar year belongs to the previous lunar year. That is being corrected in the database helper, so the list for January-type months should come out right once the dialog gets the correct year.

Tests should drive the fragment the way a user does: swipe to a December, tap a cell from the next year, then swipe and check the header title lands on the expected month and year. They should also open the list button after such a tap and check the holiday rows match that month. Finally, they should confirm that only the real today cell gets the current-day colour, and the same day in a year away does not.